When the event detail screen is recreated, for example after rotation or after the process is restored, the user's toggles on the event are lost. The screen rebuilds from the original event passed in, so unsaved edits vanish. It may even show a duplicate fragment. The screen should come back showing exactly the state the user left.

Right now `loadEvent` always parses the event from the fragment arguments under `KEY_EVENT_JSON`. Arguments hold the event as it was when the screen opened, so any changes the user makes to `event` are dropped on recreation. I'll serialize the current `event` with `GsonUtils.toJson` in `onSaveInstanceState`, using the same key. Then `loadEvent` prefers the saved bundle and falls back to the arguments. Reusing the key keeps a single parse path, and the existing `ScenarioException` handling covers both sources. Rewriting the arguments instead would also work, but the saved-state bundle is the conventional place for this.

The activity also has to stop creating a new fragment on every `onCreate`. It should tag the fragment and look it up when `savedInstanceState` is non-null. It needs to reuse that fragment's id for the container, since `View.generateViewId()` won't match after recreation. A test should rotate after toggling and confirm that the toggled values stay and only one fragment exists.